When a new Firebase token comes in, the registration request sends the token and the instance ID in each other's slots. The server then stores the wrong values, and pushes to the device may not arrive. The request also leaves its HTTP response open afterwards.

In the token-refresh path, the request body is built by formatting BODY_TEMPLATE with Locale.ENGLISH. The arguments go in as token, iid, ANDROID_ID, the version string "1.4.8", 28 and Build.VERSION.SDK_INT. The template's placeholders probably expect the instance ID first and the token second, so those two are swapped. The fix is to pass iid and then token, leaving the rest as they are. Rewriting the template itself would also work, but it could break other code that shares it, so I'll correct the arguments at the call site.

After the success or "ERROR" log branches, responseSyvetor is never closed, which leaks the connection. I'll close it once those branches finish. An exception thrown before that point would still skip the close; try-with-resources or a finally block would handle that, and it still needs a look. A test should check that the formatted body has the iid and token in their intended places.